The home page test helper that waits for the poster cover and the banner to load accepts any bitmap drawable. A placeholder image already satisfies that, so the wait can end before the server's images arrive. The app also delays its image requests on its own clock, and nothing advances that clock during the wait. The wait should end only when the cover and banner show the exact images loaded from the server's URLs. The home test class should also stop testing the version-update redirect, so it sticks to home page behaviour.

Today `loadedHome` opens page 0 and polls until the view tagged "1003_1_0" is an ImageView whose drawable is a `BitmapDrawable`, and the view tagged "img/banner/ad1.png_0" has a `BitmapDrawable` background. Placeholders are probably bitmap drawables too, so that check cannot tell a placeholder from the real image. Tests built on `loadedHome` could then pass or fail depending on timing rather than on what the page shows.

There is a second problem. The image requests wait 600 ms on the app's clock, which is Robolectric's main looper clock, not wall time. Polling with `TestSupport.waitFor` alone does not advance that clock, so the delayed requests may never start. Inside the polling callable I call `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` on each pass, so a few passes get past the 600 ms delay. I considered idling the looper once by a large amount before polling. That would not cover the network responses, which come back later and post their own work, so idling a little on every poll is sturdier.

For the check itself I add a small helper, `shows(Drawable, String)`. It asks `LogicMgr.getImageLogic().getBitmap(url)` for the bitmap the app cached for that URL. It is true only if that bitmap is non-null, the drawable is a `BitmapDrawable`, and the drawable holds that same bitmap instance. Comparing instances rather than sizes or pixels ties the result to the actual load. The cover is checked against "img/poster/1003.png" and the banner against "img/banner/ad1.png". A null cache entry means "not loaded yet", and polling continues. This needs new imports for `Bitmap`, `Drawable`, `ShadowLooper` and `TimeUnit`.

I am also dropping `newerVersionInConfigOpensUpdate` from this class, along with the `JSONObject` import it alone used. It changed the shared server's `dp_versioncode` and expected an `UpdateActivity` launch, which is not home page behaviour. Whether that redirect is covered elsewhere still needs a look. The remaining tests should show that cover and banner waits only finish once the server's actual bitmaps are on screen.